The shared video and view helpers have changed shape. The content-playing check on the video player and the empty-format checks on video data are now called as functions. The small-size format is now fetched through a getter call. Hiding a view is now done on the view itself rather than through a static utility.

The video player screen still uses the old forms, so it no longer builds. It needs to work against the new API with exactly the same behaviour as before:
- events are sent only for content, never during ads;
- menu items are hidden for empty formats;
- only the small-size format is played;
- the controller hides when a swipe starts.

The activity asks the player whether content or an ad is running, and it does this in many places. It checks at scrub stop on the time bar, on a tap that counts as a click, and in the posted playback-state handler. It also checks on a playlist timeline change, in the control view's visibility listener, when the actions view is toggled, and in the auto-rotate callback. Each of these reads `isContentPlaying` as a property, mostly inside `videoPlayer?.apply { ... }`. The options menu decides visibility through `videoData.isMp4Empty` and `isWebmEmpty`. The URL getter picks `smallSizeVideoFormat` and drops it when `isVideoFormatEmpty` says it is empty. The scroll gesture hides the controller root via `ViewUtils.hideView(controller)`.

All of these now fail to compile because the underlying classes changed. The player and the video data expose `isContentPlaying()`, `isMp4Empty()`, `isWebmEmpty()` and `getSmallSizeVideoFormat()` as functions. The view helpers are now extension functions on the view. `ContentVideoPlayer` already reads `getSmallSizeVideoFormat()`. Elsewhere, `dpToPx` now returns a value that `QuoteSpan` converts with `toFloat()`, and `CommentView` calls `tintImage` on the image view directly. So this activity is one of several call sites that have to follow.

I could put property-style wrappers back on the player and data classes so that nothing here changes. That would leave two spellings of the same check, and the other call sites are already moving to the function form. So I will call the functions directly. For hiding, I will import the `hideView` extension and call it on `controller` instead of keeping the `ViewUtils` import.

There are a few spots where a mechanical rename could go wrong.

- **Nullable check.** The actions-view toggle uses `videoPlayer?.isContentPlaying() == true`. A null player must still count as false, so the `== true` comparison has to stay.
- **Name resolution inside `apply`.** I need to be sure `isContentPlaying()` resolves to the player's member and not to something on the activity. That probably holds, but I will check that the activity has no function of that name.
- **Timing in the posted handler.** The playback-state handler runs inside `binding.content.post`, so the check is still evaluated when the runnable runs, not when the state changed. The call-form change does not affect that.
- **Null URL.** In the URL getter, the chain with `takeIf` and `?.url` still yields null when the small format is empty, so `startVideo()` still does nothing in that case.

Other code also needs attention. Any remaining `ViewUtils.hideView` callers, and any Kotlin reading the old property names of the player or video data, will break the same way. I will search the project for them rather than assume this activity and the files already touched are the only ones. `ViewUtils` itself still exists for `dpToPx`, so only the helpers that became extensions move.

Tests should pin down behaviour rather than syntax, since nothing is meant to change:
- With an ad playing, scrub stop, tap, timeline change and rotation send no video events. With content playing, they send the same events as before.
- When the MP4 or WebM format is empty, its download item and its copy-URL item are both hidden. Otherwise the title carries the file size.
- The playback URL is null when the small-size format is empty.
- A scroll gesture hides the controller.
- After content has ended, the visibility listener keeps the replay controls shown.